The gift manager loads voice gifts, activity gifts and lucky gifts through an HTTP request builder whose entry point and methods all have one-letter names (r.a, .a(), .b(...), .d()). Nobody can tell from reading the code which domain a request targets, which calls add query parameters, how the response is parsed, or where the subscription starts. The wanted outcome is for these three loaders to use the project's readable HTTP request API, with the same endpoints, parameters, parsing and side effects as today, so the code can be read and maintained like the other managers being moved to it.

Each loader in GiftManager builds a GET request with r.a(path) and then calls a bare .a(). The matching calls in the other files suggest this selects the API domain, because the live-domain variant there is .b(). After that, the overloaded .a(key, value) adds parameters, .a(Class) or .b(Class) parses a single object or a list, another .a(consumer) works as a doOnNext, and .d() subscribes. This works, but the single letters hide whether a call parses, adds a parameter or subscribes, and that depends on the argument types. In loadActivityGifts the same .a appears four times with three different meanings.

The fix is a one-to-one move to HttpRequest. get replaces r.a, setApiDomain replaces the bare .a(), add is used for viplevel and grade, parse(GiftData.class) is used for the gift JSON, asList(AdInfo.class) is used for the activity list, doOnNext takes the existing consumers, and subscribe ends each chain. I keep the calls in the same order so every request, parsing step and side effect stays the same. I don't add error handling or observeOn here, because no such step exists in these chains today, and this change is only meant to rename. applyGiftData and applyLuckyData still declare throws Exception, so doOnNext has to accept a throwing consumer, as the RxJava Consumer does. The reverse loop over adInfos and the check for roomShowType 2 or 0 stay as they are.

The import of a.a.d.r goes away. I still need to search for other users of r in this file and in the rest of the project, because the sibling managers, view models and fragments are moving to the same API. A test should confirm that each loader calls the same path on the API domain with the same parameters, and that activityAds is cleared and refilled only with the entries whose room show type is 2 or 0.